The order screen's test suite covers placing stops and pricing, but nothing checks two flows users rely on. The first is the address book of previously used stops, which should list them newest first, let a user pick one back into a stop, and be clearable. The second is saved routes, which a user should be able to create, apply to the order's stops with the price recalculated, and delete. Regressions in either flow currently go unnoticed. I want end-to-end tests for both flows, run against the stub backend, so that they stay working.

OrderTest already drives the order screen through helpers: openOrder, clickRow, pickStop, next, back, address, row and waitForPrice. Backend.waitFor is used for asynchronous conditions. The existing tests cover filling stops and checking the price, for example "63.36" once the 8号 stop is set. Nothing yet covers the address book that FaHuoInfoActivity shows when a stop row is tapped, or the saved-route screens behind the header's right button (OffenRoadActivity and AddOffenRoadActivity). These are the two additions, and I build them on the same helpers.

For the address book, I first fill stop 1 twice, with 8号/王五 and then 9号/孙七, so there is history to check. Tapping the row again should open FaHuoInfoActivity titled "收货信息". Its list should reach 3 entries, with 9号 on top, which pins the newest-first order. Picking the second entry and going back should put 8号 into the stop, along with that entry's phone, 13700000002. Reopening should then show 8号 first, because using an entry counts as a use. Two more checks cover the clearing flow. Pressing the header confirm button with nothing selected should show the toast "请先选择地址", which I read through ShadowToast. Tapping ll_item clears the history, and I wait for the count to drop to 1. I expect it to drop to 1 rather than 0, probably because a header or "current location" row stays in the list. I still need to check that against the adapter.

The saved-route flow is harder because OffenRoadActivity has to survive while AddOffenRoadActivity runs on top of it. The next helper probably builds a throwaway activity, so here I build OffenRoadActivity myself through an ActivityController from the started intent. That lets me pause and resume it to trigger the reload after adding, which is what the app does on return. On an empty account, tv_empty should become visible. In the add screen I fill two stops and submit, then wait for the screen to finish. After pause and resume, rv_route should hold 1 item. Its nested rv_didians should hold 2 stops.

Both lists are RecyclerViews, so the row children are laid out later than the adapter counts change. That means a short ShadowLooper.idleMainLooper of 100 ms (with TimeUnit) before I call getChildAt. Otherwise the child could be null and fail by chance. Tapping a stop's ll_container should pick the whole route. Going back to the order, stop 0 should then read the exact text "上海市上海市黄浦区(31.230400,121.473700)1号" with person 张三, and stop 1 should end with 8号. The price should come out to the same "63.36", which shows the applied route triggers a recalculation.

For deletion, I open the route list again with a fresh controller. I tap tv_luxiandelete on the first row and wait for the adapter count to reach 0. After another pause and resume, tv_empty should be visible again. That proves the delete reached the backend and was not only removed from the local list.

Only the test file changes, plus imports for RecyclerView, ActivityController, ShadowToast and TimeUnit. If the stub server lacks endpoints for the history or routes, these tests will expose that, and I will need to look at StubServer.